The Int versions of the time formatters (formatAsTimeString and formatAsTimeStringWithAbbreviation) pass the seconds as an argument, but the Long formatters take the value as the receiver. They should delegate cleanly so Int and Long durations format the same.

Right now Int.formatAsTimeString() calls formatAsTimeString(this.toLong()), which is a call with an argument. The Long formatter is declared as the extension Long.formatAsTimeString() with no parameter. The call probably does not resolve to it and only works if some other overload exists. The abbreviation variant has the same shape, and its Long counterpart is probably also an extension. The fix is to call the extension on the widened value, this.toLong().formatAsTimeString(), and do the same for formatAsTimeStringWithAbbreviation.

I could add a parameter-taking overload instead, but that would keep two styles for one operation. This is part of a wider move toward idiomatic Kotlin, where getters are becoming properties elsewhere, so receiver-style delegation fits. Widening Int to Long loses nothing, so negative and large values behave exactly as the Long version does. Any call sites still using the argument form need a look. A test should check that the Int and Long calls give identical strings for 0, values under an hour and values over an hour, for both the plain and abbreviated formats.